On the expense form, the category chips and the expense report do not treat categories the same way. Tapping a chip should select that category by its id, so the form's selection and the saved expense match how categories are identified everywhere else. The report's description column, for both cash-drawer entries and pay-outs, should get its category name from the same shared category-labelling logic the rest of the app uses. Categories should then look and behave the same wherever they appear, and the form should stop keeping its own separate copy of the chip-building code.

Today the expense form draws its chips by passing a CategoryChipsContent built with case 9 into uh4.f0. That goes inside xc.b, a row layout with 8-point spacing in both directions. CashShiftLambda already has a case 9 that builds the same chips, so there are two copies that can drift apart. In that shared case, the chip's click handler is a SelectValue built from onSelect and the whole ref. The selection callback therefore probably gets an object where an id string is expected, which would break both the highlighted state and the categoryId that gets stored. The report rows get their description from ExpenseRows.categoryName(categoryRefs, id), one call for cash entries and one for credit records.

I plan to make the shared CashShiftLambda case 9 the only chip builder and have its click pass ref.id. The form will then build a CashShiftLambda instead of CategoryChipsContent. There is one mismatch: case 9 expects its row scope as a WeightFactory, while xc.b hands over a flow-row scope. I will add a small private adapter, chipsInRow. It ignores the incoming scope and calls the lambda with WeightFactory.INSTANCE, passing the composer and changed flags through unchanged. This is simpler than teaching case 9 about flow-row scopes or keeping the duplicate class around. I still need to check whether case 9 actually applies weights from that factory, because inside a wrapping flow row that could change chip sizing.

In the report, both description lookups will go through ExpenseCategories.categoryLabel(id, categoryRefs). The argument order is reversed from the old call, so I need to get both call sites right. I also need to confirm how categoryLabel handles a null categoryId or an id that is missing from categoryRefs, so old entries still get a sensible label. Any other callers of ExpenseRows.categoryName, or of CategoryChipsContent's case 9, need a look before I retire them. The new-category name row keeps its existing behaviour, where an empty string still shows it.

Tests should check three things. Tapping a chip calls onSelect with the category's id, and that chip then shows as selected. Report rows for cash entries and for credit records show the same label for the same category. An unknown or missing category id produces the expected fallback label rather than failing.